HomeActivityTest's check on scheduled daily alarms fails on the day daylight saving time ends. On that day the next trigger can fall a full day plus an hour after "now". The test should accept that real gap, so it passes on every calendar day and not only most of them.

For each alarm registered with the shadow AlarmManager, the test asserts RTC_WAKEUP and an INTERVAL_DAY repeat. It also asserts that getTriggerAtMs() is strictly after now and at most now plus INTERVAL_DAY. The code under test probably schedules alarms at a wall-clock time of day through a Calendar. When the clocks fall back, the next such time can be 25 hours away in milliseconds, which breaks the upper bound even though the scheduling is correct.

I'll keep the assertion and widen it. I'll compute the gap from now once and require it to be positive and at most INTERVAL_DAY plus INTERVAL_HOUR, with a short comment on why. That keeps the strict lower bound, so a trigger at or before now still fails. It only admits the extra hour, so the test still pins the alarm to roughly the next day. I could use a timezone-aware calendar difference instead, but that would mirror the production logic rather than check it. The spring-forward case gives a shorter gap, which the existing bound already covers. The later check on the Calendar hour and minute still verifies the wall-clock time.